The child profile creation screen and the child profile list adapter have misspelled and inconsistently styled names that make the code harder to read and search. Examples are a "Previos" subject, an "Avater" view holder field, a "Referealcode" local, a throwaway "fragent" variable, and a mutable property written in constant-style upper case. Please clean these up so the names are spelled correctly and follow normal Kotlin conventions. Behaviour must not change at all. That includes the intent extra key that callers already pass in, and the API request types that other code depends on.

In CreateChildProfileActivity, several private and public members carry spelling mistakes or unusual casing. The subject behind `navigateToPreviousFragmentProvider()` is called `navigateToPreviosFragmentPublishSubject`, so the provider name and its backing field do not match. The first-login flag is a mutable `var` named `IS_FIRST_TIME_LOGIN`. That casing suggests a constant, yet `onCreate` assigns it from the intent. The `showFragment` call in the age branch goes through a temporary named `fragent`. The referral flow builds a local `applyReferealCode` and hands it to `applyReferralCode(applyReferealCode: ApplyReferalCode)`, where the parameter has the same misspelling. In ChildProfileAdapter, the holder field is `childAvater`.

None of this is a functional bug. The cost is in reading and searching. Someone grepping for "Previous" or "Avatar" misses these members. The upper-case `var` misleads readers about mutability. The referral naming is confusing on top of that, because the local shares its root with the method it is passed to.

I'm doing pure renames. The field becomes `navigateToPreviousFragmentPublishSubject`, and I update its `subscribe { onBackPressed() }` site and the provider return. The flag becomes `isFirstTimeLogin`, and it is read in two places: the local-id choice for the new ChildModel and the post-save first-login branch. The temp `fragent` goes away, and I pass `SelectKidsAgeFragent()` straight to `showFragment`. For the referral payload I pick `applyReferralCodePayload`, in both the local and the method parameter, so it is plainly distinct from `applyReferralCode`. In the adapter, `childAvater` becomes `childAvatar` at its declaration, at the `setBackgroundResource` call in binding, and at the click-listener setup in `setChildData`.

I'm deliberately leaving some names alone. The intent extra key string `"IS_FIRST_TIME_LOGIN"` stays exactly as it is. Callers put that key into the intent, and changing it would silently make `getBooleanExtra` fall back to `false`, which would break the first-login path. The type names `ApplyReferalCode`, `ApplyReferalData`, and `SelectKidsAgeFragent` are also misspelled, but they are classes that other files probably reference and that may map to API payloads. Renaming them widens the scope beyond this cleanup, so they remain. The repository method `lattuApiRepository.applyReferralCode` is untouched too.

Before finishing, I need to check a few things across the project. The public `applyReferralCode` function keeps its name, and only its parameter name changes. Kotlin callers that use a named argument `applyReferealCode =` would break, so I should search for that. `isFirstTimeLogin` is a public `var`, so any external code that reads or writes `IS_FIRST_TIME_LOGIN` on the activity needs updating; a project-wide search settles that. `childAvatar` sits on a public nested class, so I also need to check for references outside the adapter.

For verification, a compile is the main guard, since every rename is checked by the compiler. Behaviourally, three tests are worth pinning down. First, launching the activity with the `"IS_FIRST_TIME_LOGIN"` extra set to true still yields a child with `localId = 1`. Second, emitting on the previous-fragment subject still triggers back navigation. Third, the profile list row still binds its avatar and forwards clicks from the avatar view to the click listener.